Our custom views (WebErrorView, ObservedVerticalScrollView, PrizeWheel and others) take the project's own app.ads.ConstructorMarker in their synthetic default-argument constructors and in Companion constructors. Kotlin callers and Kotlin-generated code pass the standard Kotlin constructor marker instead. We want these views to accept the standard marker type, so they interoperate cleanly with Kotlin and we stop depending on a home-grown duplicate.

In WebErrorView the five-argument constructor takes a mask and a marker. Bit 2 of the mask nulls the AttributeSet and bit 4 zeroes defStyle, and the marker itself is never read. The one-argument and two-argument constructors reach it with masks 6 and 4 and a null cast to app.ads.ConstructorMarker. The parameter type exists only to give the constructor a distinct signature. Because the project uses its own marker class, the signature differs from the one Kotlin's default-argument convention expects, which names kotlin.jvm.internal.DefaultConstructorMarker. Anything compiled against that convention probably won't resolve these constructors.

The fix is a straight type swap. I replace the app.ads import with kotlin.jvm.internal.DefaultConstructorMarker, change the parameter type, and change the null casts in the delegating constructors. The mask logic stays as it is. I'll make the same swap in every view that declares this constructor, and in the Companion(marker) constructors and the static Companion fields that pass a null marker. A partial swap would leave mismatched casts that fail to compile. Once everything is moved over, I still need to check whether anything else uses app.ads.ConstructorMarker before removing it. A test should build each view through the one-argument and two-argument constructors and confirm the attribute set and style defaults come out as before.